In PivScreen, the pull-to-refresh state is named `searchPivState`. That name suggests it holds search state, and it misleads anyone reading or changing the refresh behaviour. Rename it so it says what it is, with no change in behaviour.

PivScreen builds its pull-refresh state with `rememberPullRefreshState(false, ...)`. The onRefresh callback calls `swipeToRefresh()` and `scrollOnPivPageTracking()` on the view model. The state is passed to the `pullRefresh` modifier on the root Box and to the `PullRefreshIndicator` at the top centre. The state and the indicator both receive a hard-coded `false` for refreshing, so the spinner springs back when the gesture ends. The variable is called `searchPivState`, but it has nothing to do with search. That makes the code harder to follow next to whatever real search state the screen may have.

I'll rename it to `pullRefreshState`, which matches the type and the modifier it feeds. It is a local inside the composable, so only its declaration and its two uses in this function change, and nothing outside should be affected. A broader rename, or pulling the state out into a helper, isn't needed. No new test is required. Existing UI or screenshot tests for the pull gesture should behave the same.